Calling substituteInventoryforTasks for an LPN where getNodeInventory returns an empty LocationInventoryList and an empty LPNList fails with an exception. It should answer CrossDocked="N", because an LPN the node holds nothing under cannot be cross docked.

YNWSubstituteInventoryforTasks reads the getNodeInventory output by chaining getFirstChildElement twice, then getChildElement("ItemInventoryDetailList"). It then calls getFirstChildElement().getChildElement("ParentLPN") on LPNList. If the node holds nothing under the LPN, LocationInventoryList has no child and LPNList has no child. Each chain then dereferences null, and the API throws instead of deciding. The comment above the first chain already says that no inventory detail record blocks cross docking. The wanted answer is 'N', not a crash.

I am adding null guards rather than catching the exception. I store the location inventory element first and use a null ItemInventoryElem when it is missing. That lets the existing "none at all" check set proceed to 'N'. I also guard the ParentLPN lookup when LPNList is empty. I should check that the code between these two spots copes with a null ItemInventoryElem.

The test stubs getNodeInventory with both lists empty and asserts that CrossDocked is "N". The existing missing-Node case must still throw YFS10364.